The product detail and product filter fragments are full of explicit casts on the results of findViewById and findViewWithTag, such as casting to LinearLayout, Button, TextView, IconView, ListView and RecyclerView. These casts add clutter, and lint or the IDE likely flags them as redundant. The wanted outcome is that these view lookups read cleanly, without the casts, while behaving exactly as before. That means the same views are found, and the null check on the tagged comment container still works. Readers can then focus on the logic around the lookups.

Right now every lookup in ProductDetialFragment is cast explicitly. That includes the parent comment container found by tag "parent" + top_parent inside mRecyclerView, btn_vs from mTopBar, voter_count and voter_icon in the vote handler, and meta_title and meta_value in each inflated meta_item. The ProductFilterFragment lookups for filter_select and list_select follow the same pattern. Removing the casts only compiles if these lookup methods return a generic type that the compiler infers from the assigned variable. That is probably true with the SDK level this project builds against, but I still need to check it. If it holds, each cast is pure noise.

I could suppress the lint warning or leave the code alone. Neither removes the clutter, so I'll just drop the casts. The declared types stay as they are: LinearLayout main, Button btn_vs, TextView and IconView for the voter views, and the ListView and RecyclerView locals. Those declared types now drive the inference, so nothing else has to change. The one edge case is a view that is missing or has the wrong type. A missing view still yields null, and the check on main before addsubcomment stays. A view of the wrong type would still fail at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. So behaviour is the same.

Testing should pin down that the screens behave unchanged. A reply to an existing top-level comment should still go into the right container. Voting should still update voter_count and voter_icon. Meta rows should still show the name and value from "para". The filter dropdowns should still inflate their lists. A clean build with the cast lint quieted is the main check.